In a live room, tapping a seat that has a user on it does nothing useful. No card for that user ever appears. Other code already asks the router for a user card at /moduleIndex/UserCardDialogFragment and passes userId and from, but that path is not registered, so nothing shows. A tap on a seated user should open a card with their name and ID. The card should also offer a way to their home page.

The route group for moduleIndex registers its activities in loadInto, along with the first-charge dialog fragment, rankingList and search. It has no entry for a user card. Probably DialogUtils.showUserCard builds "/moduleIndex/UserCardDialogFragment" and gets back no fragment, so tapping a seat shows nothing. I am writing a DialogFragment in the index module's dialog package. It reads userId, fetches the user through getRoomUserInfo and fills in the nickname and "ID: …". Its home-page button dismisses the card and routes to /moduleMe/HomePageInfoActivity with userId and from. To make that path resolve, I add a FRAGMENT RouteMeta for it in this group, using the same lowercase path and the "moduleindex" group string as the other entries. I also add the import. The fragment takes no typed params, so the param map is null.

The path key has to match the caller's string exactly, including case. That should be checked against DialogUtils. A test in LiveRoomTest should seat the owner at HOST_PIT, tap the seat and find the fragment by the tag "UserCardDialogFragment". It should then wait for the nickname, click the home-page button and assert that the started intent targets HomePageInfoActivity with the owner's userId.